The dependency-injection definitions, including the one that wraps the shared MutableLiveData into a ContentState, refer to scope and parameter types through unclear package names. They should use Koin's real Scope and DefinitionParameters types and its named lookup, so the module builds and resolves against the library.

Right now DataHolderDefinition imports b_2 and a_2 from an unclear m.c.b package and fetches the MutableLiveData through scope.a(MutableLiveData::class, null, null). That member name probably matches nothing on Koin's Scope, so the lookup is likely the first thing to fail once the types point at the library. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters under the existing aliases b_2 and a_2. Keeping the aliases leaves the Lambda and Function2 signatures and every other body untouched, so besides the lookup only the imports move. Then I'll call scope.get with the same three arguments.

The lookup stays keyed on the raw MutableLiveData class with null qualifier and parameters, matching how liveDataBean is registered. The same import swap runs through the other definition files, plus okhttp3.OkHttpClient where J was used. EmptyLiveDataFactory3 takes fully qualified names instead. A test should check that ContentState.content is the same instance the liveDataBean definition provides.